The video detail screen no longer builds against the current shared libraries. The base library, image loader, share component, stats, preferences, app settings, player module and dialog helper have changed their class and method names and some signatures, but this fragment still uses the old ones. It needs to work against those libraries again without changing behaviour: autoplay on Wi‑Fi, the gesture overlay, follow, like and favourite with their stats, comment counts, sharing with a saved preview image, the traffic monitor, and the network-change prompt offering "暂停" and "继续播放".

Today the fragment imports AnimationUtil, NumberFormatUtil, the fresco ImageLoader, ShareVideoParam, AppConfig, SettingsPreference, StatsManager, MediaPlayerListener and VideoGestureListener. It also calls presenter hooks such as onFollowSuccess, onLikeSuccess, onUnlikeSuccess and onFavoriteSuccess, and presenter methods named bind. None of these match what the libraries now expose, so the fix is to move every use over to the current names and keep the logic around each call as it is.

The presenters are the simple part. FollowPresenter now takes onFollowChanged, setPersonPageEnabled and followUser. LikePresenter takes onLikeCreated, onLikeDeleted and likeTutorial. FavoritePresenter takes onFavoriteStateChanged and setTutorialTarget. The local like count still goes up and down through likeViewTutorial. Stats calls move to StatsTracker. The comment stat becomes trackClickTutorial with a "comment" tag, and the play stat stays in onPrepared. onPrepared now receives a prepared-time argument as well, and I'll extend NoOpPlayerListener. It is probably an empty adapter, so the player listener only overrides what it uses. The user's biography is now read as a field rather than through a getter. The comment count is formatted with NumberUtils.formatCount, and "0" is still suppressed.

The layout managers currently call c(true) and d(true). It is unclear what those stand for. I'll replace them with setSmoothScrollbarEnabled and setAutoMeasureEnabled, which name the intent outright. I'll do this for both the course list and the product grid.

Some mappings need care because the new names don't describe the old meaning. The gesture callback now exposes onSizeChanged, onMessage and onTap where the volume, seek and end-of-gesture hooks used to be. I still need to confirm that the player module calls them in those same situations; otherwise the overlay will show at the wrong moments. The same goes for the share model. The local image path goes to setShareText, the user name to setCoverImage, the user id to setChannelId, and the free flag to setTutorial. Before relying on this I'll look at what CourseShare and ShareDialog.showFeature actually do with each field. In particular, the "already saved" check now reads getShareText. The traffic monitor is now gated on AppSettings.isDebug rather than a traffic-stats flag. That widens or narrows when it runs depending on how debug is set, so it needs checking, and the comment there still mentions AppConfig. The fade on the pause button and shadow now goes through KeyboardUtils.toggleFade with a long duration. Its behaviour also needs a look, since "toggle" may not always fade out.

The dialog helper has merged its message and confirm dialogs into showAlertDialog. The argument order is different: the message comes first, then the positive label and listener, then the negative label and listener. I have to move "继续播放" with its listener in front of "暂停". Swapping them by accident would put the resume action on the wrong button. TutorialActivity has the same network prompt and a comment-delete confirmation, so both need the same reordering. The cannot-play dialog keeps its title, message, "确定" and a null listener. The controller's showAlways becomes cancelHide, both on completion and when the quality selector opens. OnStateListener becomes PlayStateListener, with onPaused and onStarted.

For tests, I want to pin down a few things. The network prompt's positive button must resume play and leave "暂停" as the negative. A successful prepare must record exactly one play stat. Like created and like deleted must adjust the visible count by one each. With zero comments, the comment label must show no number. The share image path must be filled in once the merge callback arrives, and not reloaded on later shares.